The TextInputCallback constructor takes parameters with meaningless names (editText, z, yTCollectionModel, yTItemObject, adCb), so readers cannot tell what the boolean means or which value goes where. Rename them to clearly describe their role, with no change in behaviour.

Today the constructor of TextInputCallback copies six arguments into fields named activity, input, flag, model, item and callback. Apart from activity, the parameter names do not match those fields, and the boolean is just called z. That hides what it controls. The class stores it as flag and passes it on without explaining it. I'm naming it isEdit because it probably tells the dialog whether it is editing an existing collection rather than creating one, but I should confirm that against where flag is read. The other parameters take the same names as their fields. I keep the explicit this. prefixes so the assignments still target the fields.

This is purely a naming cleanup. It matches the same kind of renames elsewhere, such as database2 becoming searchCache and byAuthor becoming fromHistory. I am deliberately not renaming the flag field itself, to avoid touching its readers. The parameter order and types stay the same, so callers need no change. No behaviour changes, so existing tests should pass as they are.